The generated view binding for the audio ad banner looks up its resources in the wrong holders. It takes the layout from the class that holds view ids and the child view ids from the class that holds layouts. As a result, inflating or binding the banner can resolve the wrong resource or fail to find its children. The same mix-up affects the other binding classes. The banner should inflate its own layout, find each required child by its real id, and report a missing child by its correct resource name.

Today `inflate` passes `AppResourceIds.audio_ad_banner_view` to `inflater.inflate`, detached, and then attaches by hand with `addView`. `bind` walks the children in field order inside the `missingId` block. It looks up `ViewIdResources.ad_report_button`, then the info icon, the medium rectangle card, mute, skip, timer fill, timer text and unmute. Each id comes from `ViewIdResources`. Probably the two holders are the other way round: `ViewIdResources` carries the layout ids and `AppResourceIds` carries the view ids. The holder names make that unclear. The sibling bindings (`BackButtonBinding`, `TopBarCoinsBinding`, `TopBarNotificationsBinding`, `ChristmasAdventTabBinding` and others) use the same split, so the problem is a consistent swap and not a one-off typo.

The fix is to swap the holder used at each reference. The layout reference moves to `ViewIdResources.audio_ad_banner_view`. Every child id moves to `AppResourceIds`. I'd rather not rename or move constants between the holders, because many bindings and probably other code refer to them. Changing only the references in each binding keeps the fix local and mechanical. The member names stay exactly as they are, only the qualifier changes, so each lookup still names the same resource.

Everything else stays as it is. The lookup order, the single-report behaviour where the first missing child ends the search, and the detached inflate followed by `addView` are all unchanged. A true `attachToParent` with a null parent still throws at `addView`. Mute and unmute remain separate required ids. The error path turns `id` into a resource name, so with the wrong holder it could report a misleading name. After the fix it should name the actual missing view. I still need to check that every binding in the project is converted the same way. A half-converted set would compile but bind the wrong views.

A test should inflate the banner and assert that every field is non-null: `adReportButton`, `adReportInfoIcon`, `evtavioBannerMediumRectangle`, the mute, skip and unmute buttons, `evtavioTimerFill` and `evtavioTimerText`. It should also bind a root that lacks one child and check that the exception names that child. A case with two children missing should show that only the first one in field order is reported.